The result click listener no longer lines up with the screens it serves. It reaches into the child education and happy retirement activities through field names (dialog, mobile, email, age, value and result fields) that disagree with how those activities name them now. The share action also calls a text helper that needs to come from the premium calculator. The listener should work against the current names, so the project builds and the "fill field from dialog" and "share" actions keep behaving exactly as users know them.

Right now fillChildEducationField cancels ChildEducation's inputDialog, then copies resultText into mobileInput when the payload is exactly "age" and into emailInput for any other payload. fillRetirementField does the same on HappyRetirement with inputDialog, resultText, ageText and valueText. shareText builds a SEND intent and fills its text extra through AppUtils.putTextExtra. The activities and their watchers have moved to other field names. ChildEducationWatcher, for example, now uses calBTn as the age result and firstInputB/secondInputB/thirdInputB for the date parts. So this listener is the piece out of step.

The fix is a pure rename, not a redesign. I map ChildEducation's dialog to d, the result to calBTn, and the targets to customerMobile and customerEmail. For HappyRetirement the dialog becomes dialog2, the result becomes dob, and the targets become et4 and et7. The share helper comes from PremiumCalculator instead of AppUtils. I could add accessor methods on the activities and keep the listener free of field names, but every other listener and watcher reaches the public fields directly, so I keep that style and change only the names. I also keep the "age" payload comments in step, so they name the new fields and don't mislead the next reader. I probably still need to check that PremiumCalculator.putTextExtra has the same parameter order (TextView, builder, intent, key).

Behaviour must stay identical. The dialog is cancelled first and the result text is read afterwards. The comparison stays an exact equals on "age", so case variants fall to the else branch. The text is the empty-prefixed concatenation of the result view's text. A test should check that payload "age" fills customerMobile/et4, that any other string fills customerEmail/et7, that the dialog is cancelled, and that the share chooser's extra carries the TextView's text.